The remote-upsert helpers hand their work to callables whose names describe the wrong operation. The remote-song upsert goes through something named as if it removes a song, and the remote-playlist upsert through something named as if it deletes a link. Anyone reading the data layer is misled about what these paths do. The names should match the work: updating a remote song or playlist inside a transaction.

Today upsertRemoteSongInTransaction builds a RemoveSongCallable, and PlaylistDao.upsertRemotePlaylistBlock builds a DeleteLinkCallable. The song class's own doc comment says it applies the update adapter to one remote song inside a single transaction. Its fields are a SongDaoImpl and a RemoteSongUpsert. The playlist class holds a PlaylistDao and a RemotePlaylistUpsert and returns Unit. So the work is an update, and "remove" and "delete" are simply wrong labels. The fix is to rename the classes to what they do, not to change any behaviour. Constructor signatures and return types stay as they are, so the call sites here only need the new names.

The same mislabelling runs through sibling classes, so this is part of a broader naming cleanup. Other link-named playlist callables and some field names that say artistId or lockId where playlistId or title is meant also get renamed, and the lock DAO's helper classes are renamed too. Every reference to the old names across the project still needs a check so the build compiles. Because the behaviour should not move, existing tests for remote song and playlist upserts should keep passing without changes. It is worth confirming that a remote upsert still updates the row inside a transaction.